Brinelio owner and user checks break whenever a player's display name differs from their account name, for example because of a nickname, prefix or colour plugin. Owners then get locked out of their own block, its GUI and its flight. Identity checks should rely on the stable account name.

In BrinelioManager, finding a player's brinelio, checking whether they already have one active, and finding the one they own all compare against player.getDisplayName(). The same happens when ownership is written to block metadata, to item lore on purchase and placement, when users are added, and in the join, break and GUI click handlers. Display names are cosmetic and other plugins can change them at any time. So a name stored under one display name stops matching once a nickname changes, and two players could probably even end up sharing one. Matching on UUID would be sturdier. But the stored owner and user data, and the add-player prompt that takes typed input, are keyed by name strings, so switching every caller to getName() is the consistent fix within the current data model.

Every caller has to move together, or stored and compared values will disagree. GetOwnerDisplayName keeps its name, so only its doc comment needs correcting. Brinelios and item lore already saved under display names will probably no longer match, which still needs a look. A test should give a player a display name different from their name, then check that ownership, user checks and the active-brinelio lookup all resolve.